The lesson screen code carries explicit casts that the types already provide. Examples are casts to `BaiTap123.ArrTopic` when reading topics, casts to `Subject`/`SubjectMini` on `getParcelable` results, a cast to `Parcelable` on a lesson's first exercise, and a raw `(ArrayList)` cast on the Gson result in the lesson loading task. These add noise, trigger IDE and lint warnings, and hide real type mismatches. They also force an otherwise-unused import. I want them cleaned up with no change in behaviour.

Today `LessonFragment` casts things the compiler already knows. The loop in the parser casts `baiTap.getArrTopic().get(i)` to `BaiTap123.ArrTopic`, which is probably a typed list already. `onViewReady` casts the results of `arguments.getParcelable(...)` to `Subject` and `SubjectMini`. The generic `getParcelable` can infer the target type from the field it is assigned to, so the cast adds nothing. The single-exercise branch casts `lesson.getList().get(0)` to `Parcelable` before `putParcelable`. That only compiles cleanly without the cast if the list's element type already implements `Parcelable`, and I need to confirm that in the lesson model. In the loading task, the raw `(ArrayList)` cast on `Gson.fromJson(json, type)` is also unneeded, because `fromJson` with a `Type` returns a generic `T` that infers to `ArrayList<Lesson>` from the return context.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise and still hides real mismatches. With no cast on `Parcelable` left in the file, the `android.os.Parcelable` import becomes unused and should go too. At runtime nothing changes, since generic casts are erased anyway. The inference in the task produces no unchecked warning, and it avoids the raw type.

Edge cases stay exactly as they were. A missing `KEY_BUNDLE_SUBJECT` still yields null. The ternary in `LessonLoadTask` must still type-check, with both branches resolving to `ArrayList<Lesson>`. Any Gson exception still falls through to the catch, which returns an empty list. For tests, the fragment should behave the same in both favorite mode and subject mode. The single-exercise navigation should still deliver the exercise under `KEY_BUNDLE_EXERSICE`, and the non-convert load path should still return the parsed lessons.